ChangeMobileActivity_ still builds its preferences and resource helper through the old names, PrefsManager and ResourceHelper_.getInstance_. Other injected classes (the app class, fragments, other activities) now use AppPrefs and ResourceHelper.getInstance, so this screen drifts from them and probably stops compiling once the old names go. Bring its initialisation in line with the rest so the whole codebase uses one naming scheme.

Right now init_ in ChangeMobileActivity_ imports PrefsManager and ResourceHelper_, sets _prefs with new PrefsManager(this), and sets _helper with ResourceHelper_.getInstance_(this). Across the project these utilities are being consolidated. EBApp_ already builds AppPrefs and calls ResourceHelper.getInstance, and the fragments and SearchActivity_ are moving the same way. If PrefsManager and ResourceHelper_ are retired, this activity breaks. The fix is to swap the two imports and the two construction calls. _prefs and _helper keep their roles, so the activity's declared field types probably need a look to confirm they accept AppPrefs and ResourceHelper.

I'm keeping the scope tight. SingletonEBClient_.getInstance_ stays as it is, even though SignUpActivity_ and IssueView_ already call SingletonEBClient.getInstance. Other classes here still use the underscored client, and changing it belongs to its own sweep. The order of work in init_ stays the same: register the listener, load the strings and the colour, then the helper, then the client. A build is the main check. After that, a quick test should show that opening the screen fills _prefs and _helper with non-null instances. The strings, including the err_* messages, should still resolve as before.